The tab controller has a public field, `yahooSecondTab`, and a method, `openSecondYahooTab()`, for the Yahoo buddy list that appears after a successful Yahoo login. The names describe where the tab sits, not what it holds. Readers of the server message handler, the home screen, the settings screen and the Yahoo tests cannot tell that the field is the Yahoo contacts list, as opposed to the Yahoo login form in `yahooTab`. The member should be renamed to say what it is, with no change in behaviour. The tab tag "10", its position and the icon and label all stay as they are.

Today `MainCanvas` keeps two Yahoo tabs. `yahooTab` is the login form at tag "9". `yahooSecondTab` is a `BuddyChatScreen(1)` inserted at tag "10", position 2, with the Yahoo icon and the label "Yahoo". `openSecondYahooTab()` creates it lazily. Closing tag "10" clears it. The VIP-level handlers call `selectFirst()` on it, and the resize path calls `refreshGroups(width, height)` on it. "Second" only says the tab comes after the login form, and that is a confusing thing to read from callers like `ServerMessageHandler`, which feeds it statuses and aliases for service 1.

I'll rename the field to `yahooContactsTab` and the opener to `openYahooContactsTab()`. That puts it in line with the existing `contactsTab`, which is the same `BuddyChatScreen` type, and keeps it clearly separate from `yahooTab`. I could instead add a comment or keep the old name as an alias, but then two names would exist for one thing. Since the field is public, a deprecated getter would go unused anyway. A straight rename is simpler. The tag strings, `removeTabOrder(2)`, the insert position and the null checks stay exactly as they are. Nothing about lifecycle or ordering should move.

The field is public and read directly from elsewhere, so every reference has to change at the same time or the build breaks. The ones I know of are `ServerMessageHandler`, with the status update for service 1, `onYahooAliasesReceived`, and the login path that calls the opener and then `showById("10")`. The others are `HomeController`'s case 9, which checks whether the contacts tab is null, `SettingsScreen`'s Yahoo-list setting refresh, and `YahooTest`, including its `tree()` helper. I'll search the whole project for both old names so I don't miss any reflective or string-based lookup. The tests use `ContactsTest.field` for `currentTag`, not for this field, but it's worth a check.

No new test is needed, because behaviour is unchanged. The existing `YahooTest` assertions need their references updated. One asserts the contacts tab stays null after a failed login. Another waits for it to be non-null with the current tag at "10" after a correct login. A third checks it is null again after logout. Together they pin that the renamed tab still opens and closes at the same points.